The edition dialog, edition rows and share/content code call Composer through one-letter aliases such as C, Q, g, L, f0, Z and O, each defined again in several files. This makes the composition logic hard to read and check. The code should call Composer's own API directly, with no change in behaviour.

This file defines internal Composer extensions that only rename real members: C is skipping, Q is skipToGroupEnd, g is changed, L is rememberedValue, f0 is updateRememberedValue, Z, m and i0 are the node calls, n is currentCompositionLocalMap, O is inserting, and q picks endNode or endReplaceableGroup. Sibling files define the same set again, and they disagree. One maps i to changedInstance and another maps it to changed. That inconsistency is risky, and the names hide what each call does. I will delete the aliases here and change the call sites in the dialog, rows and ComposeContentLambda to the real members.

I keep P because compoundKeyHash needs the InternalComposeApi opt-in, and the wrapper keeps that opt-in in one place. Callers that used q still need rewriting as explicit endNode or endReplaceableGroup calls, matching the boolean they passed. Comments in ComposeContentLambda that still mention C() and L() should be reworded. Tests should confirm that behaviour is unchanged: the body skips only when changed and 0x11 equals 16 and the composer is skipping, and remembered click callbacks are rebuilt only when the inputs changed or the slot holds the empty marker.